The payment flow in the order check screen is hard to follow because its methods and variables have misleading names. The method that sends the payment confirmation is called showChildById, the one that starts payment from the submit button or a retry is called getViewfinderView, and every request model is held in a local named timestamp. The same timestamp naming appears in the order list screen's order loading. Rename these so the names say what they do. Behaviour must stay exactly the same, and every caller must keep working.

Today OrderCheckActivity has two package-visible final methods with names that say nothing about their job. showChildById(int mPayChannel) shows a confirming spinner, builds a PayConfirmRequestModel with user hash, order number, channel, user id and PAY_STATUS_PAID, and passes it to BusinessApi.confirmPayment with a PayResultCallback. getViewfinderView logs the order_submit event when buyPackageItem is set. It builds an OrderRequestModel with amount 0, the order type and the magazine list, then calls createOrder. In both methods, and in OrderListActivity.loadOrders, the request object sits in a local called timestamp, although it holds no time at all.

The names come from nowhere in the domain. Camera or view lookups have nothing to do with payment, so anyone reading the callers, such as OrderPayResultListener or RepayClickListener, can't tell what happens. I'll call them confirmPayment and startPayment, because those match what the bodies do. confirmPayment also matches the BusinessApi call it wraps. I'll rename each timestamp local to request. That fits the model types and the toString() passed to the API. I'm keeping the methods final and package-visible, and leaving the parameter name mPayChannel alone, to keep this a pure rename.

Because the methods are called from other classes in the package, every call site has to change along with them. OrderCheckClickListener calls startPayment on the submit button. RepayClickListener calls startPayment on retry. OrderPayResultListener calls confirmPayment(activity.payChannel) from both onPaySuccess and onPayConfirming. The OrderListActivity local gets the same rename for consistency. I should still search the project for any other reference to the old names, including reflection or layout onClick attributes, though that is unlikely.

No behaviour changes, so a test only needs to pin down what happens now. Submitting, or retrying, should still create an order with amount 0 and the current order type. Both a success result and a confirming result should send a confirmation with the current payChannel and the paid status. If the project compiles and these flows still hit the same BusinessApi calls, the rename is complete.